Pull-to-refresh on the home screen behaves wrongly. The spinner disappears at once, before the banner data comes back, so users get no sign that loading is still going on. Refreshing more than once also stacks up duplicate page-change handling on the banner slider. The spinner should stay visible until the banner request succeeds or fails, and repeated refreshes should leave the slider with exactly one page-change listener.

Today the refresh listener in setupOnRefresh calls requestDataFromApi and then, right away, turns the spinner off if isRefreshing() is true. The banner call is enqueued asynchronously, so the spinner stops before any response exists. The fix belongs in the callbacks. I'll call setRefreshing(false) at the top of both onResponse and onFailure, so it runs on every path, including the early return when the response is unsuccessful. Other sections probably load through their own calls. Tying the spinner to the banner callback alone is the simplest accurate signal here, though it is worth a check whether other requests should count too.

The second issue is in the banner setup. Each refresh builds a new PagerBannerAdapter and calls addOnPageChangeListener again, so listeners pile up and the old ones keep reacting to page changes. Calling clearOnPageChangeListeners before adding the new one keeps the count at one. The test should set refreshing to true and fire the real listener. It should then check that the spinner is still on right after onRefresh and that it stops once the data arrives. Finally it should refresh twice and assert that mOnPageChangeListeners holds exactly one entry while the indicator still tracks the selected page.